When I clear the Track field on the track tab and press "Write Tags", the file doesn't end up without a track number. Reading it back shows a track value instead of an empty one. Clearing the field should really remove the track number, so users can strip a wrong one from a file.

When AudioTrack writes tags, it sets the ID3v1 album track and the ID3v2 track number whenever Util.getNumber(aTrack, -1) >= 0. Zero passes that check. So whenever the track text parses to 0, a track number of 0 is written and probably read back as "0" rather than "". I still need to check what Util.getNumber returns for an empty string. An empty or cleared field could plausibly come through as 0. Either way, a track number of zero carries no meaning. I'll tighten both places to require a value greater than zero.

I could instead special-case the empty string in the track tab. But the same rule should hold for anything that writes tags, so I'll fix it in AudioTrack and apply it to both the ID3v1 and ID3v2 branches. One consequence is that an explicitly typed "0" is now also skipped, and I'm fine with that. Negative or unparseable input was already skipped and still is.

The test changes the artist so I can tell the write actually happened. It clears Track, clicks Write Tags, reads the file back, and asserts that the artist was updated and the track is empty.